The play button on the start screen gates play behind an interstitial ad, but the ad code is written against types and methods with unclear one-letter names such as `f`, `k`, `l`, `a_2`, `c(...)` and `b(...)`. Nobody can tell from reading it what loads the ad, what shows it, or when play resumes. I want the start screen's ad handling written against the named Google Mobile Ads types and methods, in the same style as the quiz screen. Its behaviour must not change.

When the device is online, `clicks >= 2` and `ad` is non-null, the click handler calls `ad.c(HomeActivity.this)`. It then requests a new ad, resets `clicks` to 0 and passes a `k` callback to `ad.b`, whose `a()` runs `play()`. `loadInterstitialAd` calls the static `a_2.a` with `R.string.inter`, a request built as `new f(new f.a_2())`, and an anonymous `b_2`. That callback's `a(l)` clears `ad`, and its `b(Object)` casts the loaded object into `ad`. The logic is simple, but the names carry no meaning, so every reader has to work out which call is which.

I'll map each call one-to-one onto the public API. `ad` becomes an `InterstitialAd`. `c` becomes `show`, `b` becomes `setFullScreenContentCallback`, and the `k.a()` override becomes `onAdDismissedFullScreenContent()`. The load goes through `InterstitialAd.load` with `new AdRequest.Builder().build()`. Its callback is an `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` nulling the field and `onAdLoaded(InterstitialAd)` assigning it directly, so the cast from `Object` goes away. I could wrap the short names in helpers instead, but the quiz screen is moving to the same named API. The comment on `loadInterstitialAd` already says it mirrors `MainActivity.loadInterstitialAd`, so a straight translation keeps the two screens alike.

I'll keep the order of show, reload, reset and callback registration, the `clicks >= 2` threshold, the connectivity checks and `play()` exactly as they are. The only change is which names are called. The same migration has to reach `MainActivity`, covering its banner, `MobileAds.initialize` and interstitial code. It also has to reach `QuizAppTest`, where the banner load uses `AdView.loadAd`. The build dependency probably needs a look too. A test should pin down that a failed load leaves `ad` null, and that a successful load stores the ad. It should also check that with an ad present, the third online click runs `play()` only after the ad is dismissed, and that `clicks` is back at 0 by then.